The Shellsort helper in GeneralUtils orders an int array in ascending order, but callers need the largest values first. The same ascending sort is used by related helpers, including one named shellSortDesc. All of these should return arrays sorted descending.

Right now the helper halves the gap each round and does gapped insertion. It shifts an element right while the held value `tmp` is less than `arr1[j]`, so larger values move toward the end. The final gap of 1 is a plain insertion sort, and it leaves the array fully ascending. The header comment says 昇順, which matches that behaviour. I want descending order, so the only thing to change is the comparison: shift while `tmp > arr1[j]`. The gap sequence, the in-place mutation and the loop bounds can all stay as they are. There is no need for a reverse pass afterwards.

The Japanese header and the inline comment must be updated to say descending. The ConfigStore and UtilityActivity sorts get the same flip for consistency. Because the comparison is strict, equal values are not shifted. Empty and one-element arrays still fall through unchanged. A test should check a 14-element array, an array with duplicates and an already-descending input.